The hemp loot table code is hard to follow. The fiber-drop helper has only a one-line note. The main hemp crop drop builder sets up several pools with odd method names and gives no overview of what each pool yields. The maturity condition gives no hint that it must track the crop's age range. Please document these parts so that future edits to drops or crop stages don't silently break the loot tables.

Right now hempFiberDrops has a short doc line saying the hemp block drops 2 to 4 fiber instead of itself. The body wraps a HEMP_FIBER entry with a count of 2.0 to 4.0 in method_45977 and method_45989. hempDrops starts with an inline comment about the first pool, but nothing summarizes the whole table. In the generate section, builder ORs together HempCrop.AGE 6, 7 and 8 on HEMP_PLANT, and the only note is that any of those ages counts as mature. None of this behaviour needs to change. The problem is that a reader has to work through unclear names like method_893 and class_5662 to learn what drops.

I'm only adding comments, not renaming or refactoring, because the code works and other datagen providers are being annotated the same way. On hempFiberDrops I'll say it yields 2 to 4 HEMP_FIBER and that HEMP_BLOCK uses it. On hempDrops I'll summarize all four pools: product 2 to 6 with a field_9130 bonus (0.5714286f, 4) under the condition, then plain seeds; seeds with bonus 1 under the condition; a third pool gated on the condition as a whole, giving product with bonus 1; and a fourth that always rolls once for 3 to 4 HEMP_STICK per class_2513.field_11584 value. I need to check that summary against the full body before committing it.

The main risk is the link between builder and the crop's age property. The top three of the nine stages (0 to 8) count as grown, so I'll note that the condition must change if HempCrop.AGE changes. The model provider's stage array should carry a matching note. Since there is no behaviour change, the useful check is that the datagen output stays the same.